The profile-deletion presenter on the TV manage-profiles screen is tied to two TV controller interfaces: a host interface and a UI action handler. It only needs the screen's host fragment, which goes full screen while a removal runs, plus a callback to the profile list. I want it to depend on a plain fragment and that callback, so it is simpler to build and reuse. Pending removals must still be cancelled when the screen is torn down.

Today `ProfilePresenter` is built with a `UiFragmentInterface` host, a `UiActionHandler` fragment and the callback. `RemoveProfileClickListener` creates it on first use from `fragment.host`, `fragment.navigator` and `switchListener`, then reuses it. In `ManageProfilesFragment`, teardown reaches into `presenter.model.subscription` and unsubscribes it, so a late profile-load callback cannot hit a dying fragment. I am narrowing the presenter's constructor to an androidx `Fragment` and the callback, and dropping `host`. The click listener then casts `fragment.navigator` to `Fragment`. Whether the navigator is always a real `Fragment` still needs a look, because otherwise the first removal throws a cast error.

The presenter gets a second field that points at the same `DeleteProfileModel` instance, and the screen uses it to stop a running removal. Because it is the same object, the unsubscribe behaviour does not change. I am also moving the nested `PresenterCallback` class to the end of the fragment and rewording its doc to say it is the delete presenter's callback that refreshes the list. That is cosmetic. A test should check three things: the presenter is created once and reused, the cast succeeds with the real navigator, and teardown still unsubscribes an in-flight subscription while tolerating a null presenter or a null subscription.